Logging in by SMS and logging in by password both save the same account details after success: phone, avatar, auth key, user table id, nickname and the logged-in flag. Each screen keeps its own copy of that code. The SMS login screen and the registration screen also each have their own 60-second countdown for the "send code" button. These copies can drift apart, and a fix made to one screen can easily miss the other. I want one shared place for saving the login and one shared countdown, so that every screen behaves the same way.

Right now showLoginResoult in the SMS login activity writes six TGConfig fields from the LoginResult and the entered phone. It then clears the third-level directory list, the directory id and the exam-chosen flag. The password LoginActivity writes the same six fields itself, with the phone trimmed. The countdown in the SMS screen is an inner class, MyTimer, that reaches the activity's btnSend through the enclosing instance. RegisterActivity builds an anonymous CountDownTimer with the same 60000/1000 values that disables the button and shows the remaining seconds.

I'll pull the six writes into a package-level static saveLogin(phone, result) on the SMS activity. Each caller still passes its own phone string, so LoginActivity keeps its trim and the SMS screen keeps the untrimmed text. The directory and exam resets stay only in the SMS path. Putting them in the shared method would change what a password login does, and this change should not alter behaviour. A new utility class would also work, but a static method next to the original code is the smallest step, and LoginActivity can drop its TGConfig import.

For the timer I make MyTimer a static nested class that takes the Button in its constructor. Without the enclosing instance, RegisterActivity can construct it. Whatever onTick and onFinish do must then use the field rather than the outer activity's btnSend. RegisterActivity creates its timer in initListener, probably after the views are bound, because btnSend is injected there and a field initializer would capture null. Its text and enable logic now come from MyTimer. I still need to check that MyTimer's strings match what registration used to show.

A test should check that saveLogin sets all six TGConfig values from the result and the given phone. It should check that an SMS login still clears the directory and exam choice while a password login does not. It should also check that both screens' buttons are disabled during the countdown and enabled again when it ends.